In the SmartApi interface, the name deleteAllFavoriteMusics covers two unrelated calls. One posts to the deleteFavoriteMusics endpoint with a list of ids for the current robot. The other does a GET on clearFavoriteMusics and wipes the whole list. The helper's overload that takes a collection uses the same misleading name. Callers can easily pick the wrong one. The id-based robot call should get its own clear name.

Right now SmartApiHelper.deleteAllFavoriteMusics(Collection<Music>) collects each Music id into a long array. It then calls getApi().deleteAllFavoriteMusics with currentRobotId(), DEFAULT_CHANNEL_ID and a SongRequest. In SmartApi that signature maps to POST /favorite/app/deleteFavoriteMusics. It is an overload sharing its name with the GET clearFavoriteMusics method, which takes only robotId and channelId. Java separates the two by their parameters, but a reader sees "deleteAll" on a call that deletes only selected songs. I'll rename the id-based one to deleteRobotFavoriteMusics in both the interface and the helper. The clear-all GET keeps deleteAllFavoriteMusics, which fits what it does. I'm not touching the endpoint, the query parameters or the request body, so nothing changes on the wire.

The Javadoc on DEFAULT_CHANNEL_ID names the helper method, so it needs the new name too. Every caller of the helper's Collection overload must switch to the new name, or the build fails. That should catch them all at compile time. I still need to look for any reflection or string references. A test should check that deleteRobotFavoriteMusics still posts to deleteFavoriteMusics with the robotId, the channelId and the ids in their original order.